In the team plan expandable list, group headers sometimes show the wrong member's profile picture or a stale progress indicator when rows are recycled while scrolling. A row whose member has no username keeps whatever image the previous occupant had. Each header should show its own member's picture, falling back to the default profile image.

In the group view method of AdapterTeamPlan, convertView is reused. The code looks up the username from jsonArrayUser and searches dataMember for a match, probably starting a Picasso load into imageView along the way. If the username lookup throws, the catch hides the progress bar but leaves the image as it was, and the code comment says so. So a recycled view keeps the previous row's picture. A Picasso request still in flight for the old row can also finish late and overwrite the new row's image.

My fix is to reset the view before the try block. I cancel any pending Picasso request on imageView, set R.drawable.kisspng_profile as the default, and hide progressBar, guarding against it being null. Resetting only inside the catch would still leave stale images on paths that don't throw, for example when no member matches. I'll also update the comment to say the default image is kept. A test should recycle a header from a member with a picture into one without a username, then check that the default drawable shows and the progress bar is gone.